In ToolsFragment, generateCenterSpannableText uses a local called str2 for the localized "home_total" caption under the total count. The name says nothing about what it holds. It should get a descriptive name so the chart-centre text code is easier to read, with no change in behaviour.

generateCenterSpannableText builds a SpannableString from the total count, taken from stateBean.total, followed by a newline and the cached "home_total" string from LanguageUtils. It then applies spans. The number is enlarged with RelativeSizeSpan(2f) and bolded, and the rest of the string is set to normal style. The second piece sits in a variable called str2, which reads like a leftover placeholder next to the well-named strTotal. I'm renaming it to strCaption so the two parts read as "total" and "caption". I'm not inlining the expression instead, because a named caption keeps the concatenation readable and matches strTotal.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The span offsets depend only on strTotal.length() and s.length(), so they are unaffected. Behaviour stays the same, so a test only needs to confirm that the produced text and span ranges match what they were before.